The cancel-dialog fragment for the draft composer looks up its layout and button ids through the combined `com.facebook.R` class. Other classes are moving to the per-type resource classes, `R$layout` and `R$id`. This fragment should follow the same convention so the modules resolve resources consistently, with no change in behaviour.

Right now `DraftPostComposerCancelDialogFragment.onCreateView` inflates `platform_composer_cancel_fragment` into the container. It then finds three views: `dialog_item_composer_discard`, `dialog_item_composer_dismiss` and `dialog_item_composer_draft`. All four references go through the single `R` import. Several other classes are changing the same way, including the album selector, the report-a-problem thank-you screen and the install permissions dialog. They drop the `R` import in favour of `R$id` and, where they need it, `R$layout`. Leaving this file on the old form would probably break or at least diverge once that outer class is no longer the expected entry point.

The fix is mechanical. I import `R$id` and `R$layout`, and each reference names the per-type class. I don't rework the inflation, the `super.onCreateView` call or the listener setup, since the resource names and values stay the same. I still need to check the rest of the file and nearby files for any leftover `R.` usage. A test should inflate the fragment and confirm that all three buttons are found, non-null, from the same layout as before.